The ripple layout reads its custom XML attributes by bare numeric positions (0 through 9). Those positions only hold if the declared order of the CircleBackground attributes never changes. If anyone reorders, adds or removes an attribute, the values quietly go to the wrong fields, for example a colour read as a duration. I want each attribute, such as circleColor, circleRadius, circleDuration, autoFade and rippleRepeat, read by its own name, so the layout keeps working when the attribute declaration changes.

Right now the constructor obtains a TypedArray from ResIds.Styleable.CircleBackground. It then pulls every value by a hard-coded index: colour at 2, stroke width at 6, radius at 4, duration at 3, ripple count at 1, scale at 5, style at 7, fadeOut at 0, repeat at 8 and repeatMode at 9. Those numbers only line up with the styleable if the build tools keep that exact ordering, and aapt generally sorts or regenerates indices. So the mapping is fragile and unreadable, and a wrong guess gives no error, just bad values. I'll switch each lookup to the generated R.styleable.CircleBackground_* constants (circleColor, circleStrokeWidth, circleRadius, circleDuration, circleAmount, circleScale, circleStyle, autoFade, rippleRepeat, rippleRepeatMode). That way each read is tied to its attribute by name, not by position.

The defaults stay the same: resource colour and dimens, 3000 duration, 6 ripples, scale 6, style 0, and true for the three booleans. The array is still obtained through ResIds.Styleable.CircleBackground. That array probably needs a look to confirm it is the same int array that R.styleable.CircleBackground indexes into. Otherwise the named indices would point into a different layout, and it may be cleaner to obtain from R.styleable directly. A test should inflate the layout from XML with distinct non-default values for every attribute and assert each field receives its own value. It should also check that omitting them all yields the defaults.